Every Robolectric test class has to repeat the same @Config line naming the Device shadow and its Dialogs shadow. A new test that forgets it runs without the device and behaves differently. The device shadows should apply to every test by default.

Today Start, Audio352715Test and probably other test classes each carry @Config(shadows = {Device.class, Device.Dialogs.class}). Device's Javadoc says it is used through @Config(shadows = Device.class). A new test such as PlaylistTest, which builds Audio352715_PlaylistManager as a service, would need the same line to get the service handling Device provides. Annotating each class leaves room for drift. Robolectric can read a shared configuration from robolectric.properties, so I move the shadow list there and drop the per-class annotation. A common base class would also work, but it forces inheritance on tests that have none today.

In Start I remove both the @Config annotation and its now-unused import. I keep @GraphicsMode NATIVE because it is specific to that class. Device's Javadoc needs an update to say every test gets it and Dialogs through robolectric.properties. The properties file has to list both shadows. A test should confirm that a class without @Config still gets Device's service lifecycle and Dialogs' managed-dialog behaviour.